The doll renderers and entities pick their texture variant from data watcher slots written as bare numbers (28 for the spider, 24 for Steve, 30 for the squidman). Each slot number is repeated in the entity and its renderer, so they can drift apart without warning. Each slot should be defined once and shared. The spider's cave texture field should also get a clearer name than "texture1".

Right now RenderSpiderDoll's texture lookup reads the variant from data watcher slot 28 with a literal, and EntitySpiderDoll registers and sets that same slot with its own literal 28. The only link between the two is the number. The same pattern holds for Steve (24) and the squidman (30). If someone moves a slot to avoid a clash, nothing ties the entity and renderer together. The renderer would quietly read a different slot and either fall through to the default texture or fail. I'll give each entity a named constant for its slot (SPIDER_TYPE, HUMAN_TYPE, SQUID_TYPE) and have the renderers read it from the entity class. I'm not keeping a separate constant per renderer, because that would still leave two definitions to keep in sync.

In the spider renderer I'm also renaming texture1 to caveSpiderTexture so the switch reads clearly. The switch behaves the same as before: 1 maps to the cave texture, and 0 or any other value maps to the normal spider. The constants must keep the current values (28, 24, 30) so existing behaviour doesn't change. The slot comments in the renderers should probably be checked against the constants. A test should confirm that each entity's variant value set in the constructor still selects the same texture.